The view-binding code in this dialog, and in several other screens, still casts every findViewById result by hand even though findViewById is generic now. The casts add noise, pull in widget imports just for casting, and should go so the lookups read cleanly.

In ControlViewFragment's dialog setup, titleView, the close button and contentGroup are each fetched with an explicit cast: (TextView), (ImageView) and (RelativeLayout). With the generic findViewById, assigning to a typed field infers the type, so those casts are redundant. For the close button the code only calls setOnClickListener, which every View has, so no cast or inference is needed at all. Once the casts are gone, the ImageView and RelativeLayout imports in this file have no other use I'm aware of and can go, while TextView stays because titleView is still declared with that type.

I'm doing it this way rather than keeping casts for "documentation" because the field types already state the expected widget. A mismatch between a field type and the layout still fails at runtime, now through an implicit cast, so nothing about failure behaviour shifts. The same cleanup goes through the other fragments, activities and panels. A quick check is to open the dialog and confirm that the title text shows and the close button dismisses it.